The health home screen test stops after checking the pending-task entry. The weight data, symptom ranking and help screens it links to go untested, so a broken link or a wrong label on them would slip through. Extend the test to cover them.

Today the HealthTest method clicks the parent of tvTaskName, expects HealthIsConfirmActivity and checks that it shows "高风险8分". Nothing checks the other entries on the home screen. I want the same flow to click linear2, linear3 and tv_help in turn. Each click should open its activity, and the test should check one piece of known text there. I reuse the existing next() and waitShows() helpers, so these checks read like the pending-task one.

For the weight screen, the fixture user is 175 cm and 74 kg, so I expect the "偏胖" label. I also check that the raw "74" appears, because the label alone would not catch a wrong value. The symptom ranking should list "头晕乏力", and the help screen should show its opening guidance sentence. I should confirm that those ids are still attached to the home layout, and that the fixture data really produces those strings. No production code needs to change.